On the student side, marks are not labelled by exam in two places. The "درجات مضافة حديثا" card on the home screen should list each new mark as the exam's name and the mark, such as "October exam : 87". In the Marks section, long-pressing a subject's card and choosing copy should put on the clipboard a heading for the subject followed by one line per mark in the same form. Today neither shows the exam by its name, so a student can't tell which mark belongs to which exam.

The home card and the copy action both turn a mark into text by writing out its exam next to the value. Exam is a DBFlow model with no text form of its own, so that concatenation probably falls back to Object's default and prints a class name and hash instead of something like "October exam". SchoolRating has the same gap, and the teacher's rating picker shows the same kind of text. The simplest fix is to have Exam.toString return name and SchoolRating.toString return rating. Then every place that already concatenates or adapts these objects starts showing the right label, and I don't have to hunt down each caller and swap in getName().

The edge case is an exam with no name. toString would then give null, which the concatenation writes out as the word "null". That is no worse than today's output, and the demo data always names its exams. Adapters that call toString on SchoolRating are covered in the same move, and the teacher test checks the picker rows.

In this test class I add "October exam : 87" to the texts the home scroll must show. I also add a test that opens Marks, walks up from the "Mathematics" text to the first long-clickable ancestor, long-presses it, and taps st_list_popup_copy. It then asserts the clipboard holds exactly "درجات Mathematics\nMonthly exam : 87". Checking the exact string covers the heading, the newline and the "name : mark" separator, so a return to the default object text fails at once.